In the utility that sums BigDecimal fields across records, the stream code casts each mapped value to BigDecimal even though it already is one. The casts add noise and IDE warnings. I want them gone, with the summing results unchanged, matching the similar utilities.

For every field declared exactly as BigDecimal, PointDataUtil reads the value reflectively, wraps it in Optional.ofNullable, formats it through DecimalUtil::format, and falls back to BigDecimal.ZERO when the value is null. It then reduces with BigDecimal::add. It does this in two places: once with reduce(BigDecimal::add).orElse(BigDecimal.ZERO) and once with reduce(BigDecimal.ZERO, BigDecimal::add). Both map lambdas cast the result to BigDecimal. The cast is probably redundant, because the orElse already works with BigDecimal. That only holds if DecimalUtil.format returns BigDecimal, so I still need to check its signature before I drop the cast. If it returned Object, dropping the cast would stop the code from compiling.

I only want to delete the casts. I don't want to restructure the stream, and I don't want to change how a null counts as zero. The same cleanup is going into the sibling DataPointUtil, so the two classes stay consistent. A test should check that both sums come out the same as before: for a small list, with some null BigDecimal fields counted as zero, and for an empty list giving zero.